In the settings section, the remembered state that should hold the box's layout coordinates never gets them, so anything that depends on where the section sits on screen has nothing to work with. The settings section should report its position and size once laid out, so that dependent behaviour works.

Right now the base modifier is wrapped with EasingTables.withCallback, passing the remembered StateSetter built over mutableValue with kind 0. A StateSetter of kind 0 expects to store a Bounds2, meaning the coordinates a layout pass reports. But an easing-table callback helper is probably not something that delivers layout coordinates. So the setter is probably either never called or called with the wrong kind of value, and the remembered state stays empty. I'd rather confirm what withCallback actually does than assume it.

The fix is to attach the same remembered callback through SharedUtils.onGloballyPositioned instead. That hands the callback the coordinates after every global placement. The remember block, the composer key handling and the box measure policy anchored at ANCHOR_TOP_LEFT stay as they are. I'll add a short comment saying why kind 0 fits this modifier. A test should compose the section and check that mutableValue holds non-null bounds after layout, and that those bounds update when the section moves or resizes.